The tafsir row holder, like several other list holders, extends an opaque base class, `l1_2`, and reaches its root view through an unexplained field, `F`. That makes the code hard to read and tie to the standard RecyclerView API. Each holder should be a plain RecyclerView view holder whose item view is its binding's root, so the list code is understandable and maintainable.

Today TafsirViewHolder extends `e2.l1_2`, and its constructor hands `textJustifyBinding.F` to the superclass as the item view. Nothing in the name says that `l1_2` is a view holder base or that `F` is the binding's root view. Several other holders follow the same pattern, some importing `e2.l1_2` and some `app.media.l1_2`. I will make TafsirViewHolder extend `RecyclerView.ViewHolder` and pass `textJustifyBinding.getRoot()` to it. That keeps the behaviour the same, since the root still becomes the item view, but uses the public API. The rest of the constructor, including the null check on context, stays as it is.

Changing only this holder isn't enough. TafsirAdapter probably still extends the matching opaque adapter base, with short method names like `c`, `l` and `m` and calls like `b()` for the position. It needs a look and probably the same move to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getBindingAdapterPosition`. Otherwise the types won't line up. A test should check that the holder's itemView is the binding's root and that binding by position still shows the right entry.